The helper classes this add/edit withdraw-address screen relies on now expose their state as Kotlin properties rather than Java-style getter and setter methods. These are the address view model's click-enable live event, the address input's parent-view and error-state accessors, and the listener on the chain-choose bottom sheet and the delete-confirm dialog. The screen still calls the old methods, so the module no longer builds against them. The screen should use the new property form and keep behaving exactly as it does now. The confirm button must still track the form state, and chain picking, QR scanning and deletion must still work.

This activity wires its form through Java-style accessor calls. Every place that needs to refresh the confirm button calls `getViewModel().getClickEnableLiveEvent().postValue(clickEnable())`. That covers the prefill of the net label, the two text watchers, the post right after the observer is attached, the QR scan result, the chain pick, and the response handling after an address check. The observer that applies `isEnabled` and the background tint is attached through the same getter. The address field gets its container through `setEditParent`. The chain bottom sheet and the delete confirm dialog receive their callbacks through `setListener`.

The classes behind these calls are being reshaped to expose plain Kotlin properties: the view model's live event, the custom edit view's `editParent` and `isErrorState`, and the `listener` on `BlockNetChooseBottomSheetFragment` and `DeleteAddressConfirmDialogFragment`. From Kotlin, a Kotlin property can only be reached by property syntax. The `getX()`/`setX()` spelling works only for Java members, so once those classes move to properties, every call site here stops compiling. The fix is mechanical. I read `clickEnableLiveEvent` as a property, and I assign `editParent` and `listener` instead of calling setters. The sibling screens need the same treatment. `WithdrawActivity` switches `isErrorState()` to the property, and its `editParent` and `listener` calls follow the same pattern. `DepositActivity` and `DepositSelectActivity` also assign `listener`. Other files probably still call the old forms and will need a look.

I could avoid touching call sites by keeping explicit `setListener`/`setEditParent` functions next to the properties. That invites a JVM signature clash with the generated setter, or it leaves two ways to do the same thing. Switching the callers to the property form is cleaner and matches what the rest of the change does. I'm keeping the object expressions and the `binding.clAddress as ViewGroup` cast as they are, only moving them to the right of an assignment. The extra parentheses are harmless.

Ordering matters and must not shift. The observer on the live event is attached before the `postValue` that follows it, so the button reflects prefilled fields on first show. The edit-mode prefill also posts, and it happens earlier. Since the event is posted rather than set synchronously, the observer should still receive the latest value once it is attached, but I keep the statement order identical to be sure. `setErrorStroke(true/false)` stays a function call, because `clickEnable` reads the error state it sets, and that still has to happen before the post. The same-chain no-op in the chain listener and the early `return` in `deleteAddress` when `remarkName` is null are untouched. I also need to check that the property types line up. The live event must still be observable with a non-null `Boolean` observer, and `listener` must accept the anonymous `ChainChooseListener` and `DeleteAddressConfirmListener` objects without a nullability mismatch.

Nothing else in this screen's logic changes. The request codes 1, 2 and 3, the `deleteWithdrawAddress` call built from `setParams("id", ...)`, and the `RESULT_OK` finish for add and edit all remain as they are.

The first check is simply that the module compiles. Beyond that, a test should confirm that the confirm button enables and disables as the name, address and net fields change, and after a QR result. Picking a different chain should clear the error stroke and re-evaluate the button. A failed address check should leave confirm disabled. Confirming in the delete dialog should fire the delete request with the address id.